The Robolectric screen tests all repeat the same long call chain to find which activity a screen started next. The check should read as one short, shared step in every test. Separately, the search-results helper lays out the list again for every row it reads; it should do this once per read.

Across the test classes, assertions that a screen opened another screen read `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. That is noisy and appears many times: in `backLeavesSearchForHome` here, and in several places in the home and notice tests. I want one static helper on `AppTest` that returns the class name of the activity a screen started last. Then each assertion compares an expected class name with that helper's result. The helper returns a plain string, so `assertEquals` on class names keeps working unchanged. It also consumes the next started intent just as the inline chain does, so tests that check two transitions in a row still behave the same.

While I'm in `ServerJobsTest`, `rows` calls `layOut(list)` inside the loop, once per adapter item. Laying out the `RecyclerView` once, right after `results(search)`, is enough for the layout manager to find each position. It also avoids repeated layout passes. The existing search tests should pin down that the row names stay the same.